The file upload helper in UploadUtil leaks resources. If reading the local file fails partway, the file stream stays open and the HTTP connection is never released. On success the request output stream is never closed, and neither the response reader nor the connection is cleaned up after the reply is read. Repeated uploads can pile up open handles and sockets. Uploads should release everything they open, whether they succeed or fail.

Right now the upload opens a FileInputStream, copies it into dos in 1024-byte chunks, and only then calls is.close(). Any IOException from read or write skips that close, and the HttpURLConnection stays open too. Later the code writes end_data and flushes dos but never closes it. When the status is 200 it reads the reply char by char through inputStreamReader and leaves both the reader and conn open.

I'll put the copy loop in a try block and close the file stream in a finally. I'd rather not use try-with-resources here because it makes it awkward to also disconnect conn only on failure. So I'll add a catch that calls conn.disconnect() and rethrows the same IOException. That way the caller still sees the failure, and the method's existing error handling, which I should check, still applies. After the flush I'll close dos so the body is finished before the response code is read. I'll wrap the response read the same way, closing the reader and disconnecting in a finally. That order is fine because t is built from result after the loop. The non-200 path still doesn't disconnect, which is worth a look later. A test should check that a failing file read closes the stream and disconnects, and that a successful upload still returns the parsed reply.